The advert screen and the image loader build GIF drawables through a class referenced as i.a.a.d_2. That name is unclear and hard to maintain. GIF adverts and images should be built with the named GIF library's drawable type, pl.droidsonroids.gif.GifDrawable, so that readers can see what decodes them. Display behaviour should stay the same.

Right now AppRestoreAdvertScreen checks whether the advert bytes start with "GIF". If they do, it constructs a d_2 from advertBitmap.bytes, imported from i.a.a, and sets that on adImage. If construction throws IOException, the existing catch handles it. ImageLoader does the same in two places: it sets the drawable on gifView, and it also sets one on imageView and returns, returning even when the constructor throws. The class name d_2 says nothing about what it is. It is used the way a GifDrawable is used, built from a byte array and throwing IOException, so I'll point every use at pl.droidsonroids.gif.GifDrawable.

This is a change of reference, not of behaviour. The "GIF" header checks, the catch blocks and the early return in ImageLoader all stay as they are. I'll update the comment in ImageLoader that names d_2. I still need to confirm that the project depends on the GIF library and that the byte-array constructor exists there. I also need to search the rest of the project for other uses of i.a.a.d_2.

A test should check two things. First, valid GIF bytes produce a GifDrawable on the image view. Second, corrupt GIF bytes still hit the IOException path without crashing.